The view bindings for the Nest motion detail fragment, and other binding classes, refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. They should use the usual generated ids so that the bindings line up with the app's resources and build consistently.

Right now `NestMotionDetailFragment_ViewBinding` looks up `motion_gif`, `motion_infobar` and `motion_view_in_nest` as `R.ViewIds.*`. The fragment's `@BindView` and `@OnClick` annotations use the same prefix. `R.ViewIds` is an unclear name, and the project's ids normally live under `R.id`. The platform id `android.R.id.progress` already goes through the standard path. So these ids should all become `R.id.*`, with the field names and the description strings passed to `Utils` left alone. The annotations in the fragment have to change at the same time, because the binding and the annotations must resolve to the same ids.

The same pattern turns up in other bindings, such as `AUNetworksActivity_ViewBinding` and `KeypadFirmwareUpdateActivity_ViewBinding`, so I'll sweep those too. In the fragment I'll also swap `getLifecycleActivity()` for the plain `getActivity()`.

A good check is to inflate the fragment's layout and confirm the binding finds every required view. That would catch an id that doesn't exist under `R.id`. A click on `motion_view_in_nest` should still reach `onNestViewClick`.